When a job stream instance has not started yet, its Properties page shows "Not yet started" in the production-date field, where the plan's production date belongs. The real production date is known even before the stream starts, so the Properties page should show it for an unstarted stream (C15). A regression test should cover this case.

The test for job stream instance commands opens the M5STREAM row in the plan's stream list. It already asserts that getActualStartTime is -1, meaning the stream has no actual start. The property page for such an instance fills JSProdDate with "Not yet started". That text probably comes from the code path that picks the label for a missing start time, so it ends up in the wrong field. The production date belongs to the plan and should show whether or not the stream has started. The fix itself belongs in the property-building code, which still needs a look. Here I pin the behaviour down in this test.

I use the existing flow. I call planPopup with "Properties" and wait for the JSPropFrame window. Then I find the JSGenericCustomizer page that has an editor for "JSProdDate". I look the page up by property, not by tab position, because the frame may hold several customizer pages. The test asserts that the editor's getAsText is not "Not yet started". A check against a specific date would tie the test to the fixture's plan date. The negative check catches the regression, though it would also pass on any other wrong text. Finally I press CANCEL and wait until the frame is no longer showing, so that the limit popup that follows does not run into a leftover window.